Deleting selected collections can crash or misbehave. The collection list is changed on a background thread while the grid on screen is still reading it. Deletion should change the list on the main thread and refresh the grid immediately, and the network cancel requests should stay off the main thread.

Right now the delete branch calls DeleteView on the main thread, then starts a Thread that runs DeleteData and posts an empty Message to handler2, which probably rebuilds the adapter. DeleteData removes items from the list that backs the grid. During that window the adapter can read a list that is being changed underneath it, which gives index errors or a stale grid. The handler round-trip also delays the refresh.

I'd rather not wrap the list edits in a lock, since the adapter reads happen inside the framework. I'll call DeleteData and InitAdapter directly on the main thread. DeleteData then needs reworking so that its cancel requests run on threads of their own. That change is in DeleteData itself, and I still need to check it. The handler2 path for deletion may become dead. A test should delete several selected items and confirm the grid shows exactly the remaining ones with no exception.